The dialog click listeners in the skin browser use opaque parameter names such as skinbrowseractivity, dialoginterface and i, so the code is hard to read and review. Rename them to conventional names so their meaning is clear at a glance. Behavior must stay the same.

SkinDialogListener keeps a reference to SkinBrowserActivity. Its onClick passes the clicked index to setSortOrder and then cancels the dialog. The logic is fine; only the names are poor. The constructor takes skinbrowseractivity, and onClick takes dialoginterface and i. Its doc comment even has to say "index i". I'll rename these to activity, dialog and which, matching the Android OnClickListener convention. The constructor then needs this.activity = activity, because the parameter now shadows the field. I'll also update the comment so it no longer mentions i.

The sibling listeners get the same treatment so they stay consistent: SkinInstallListener, MarketClickListener, ApplySkinListener, ContactClickListener and DeleteSkinListener. There I'll also inline throwaway locals, prefer Intent constants and string concatenation, and drop the fully qualified names. It's a rename plus equivalent rewrites, so there's nothing new to test. I only need to check that it compiles and that each field assignment uses this, so the shadowing isn't silently a no-op.